Several goods-list fragments, and a brand activity, have helper methods whose names say the opposite of what they do. The helper that starts the first load when the list is empty is called "disable loader", "stop loading", "hide loading" or "update empty state". The helper that lazily creates the API client is called "update banner indicator". Comments have to warn "despite its name". I want these helpers named after what they actually do, consistently across the screens, so readers stop misreading the loading flow.

In this fragment, disableLoaderIfEmpty calls loader.refreshData(false) when items is null or empty. It runs when the page becomes visible to the user, and after setup when pageIndex is 0. So it really kicks off the first load. It doesn't disable anything. updateBannerIndicator has nothing to do with banners. It only constructs goodsApi as a GoodsApiClient when it is null, and sendRequest relies on that before calling getItemsByPlatform. Both methods carry doc comments that apologise for the names. That is a sign the names should change rather than the comments.

I'm renaming them to refreshIfEmpty and ensureGoodsApi and trimming the "despite" wording from the comments. I'm applying the same names in the sibling fragments: the rank list, the price list, and the PDD and JD lists. AllBrandActivity gets refreshIfEmpty too. Sharing one name across screens makes the pattern easy to spot. I'm not pulling the helpers into CommonADTabFragment. The fields differ per class: items, mRecordList, itemDataList or brands, and loader, mLoader or pageLoader. The client types differ as well, GoodsApiClient versus JDItemsClient. PddMainGoodsFragment and JDMainGoodsFragment extend HomeTabFragment, not CommonADTabFragment, so a shared base method wouldn't cover them. MenberFragment also has an updateBannerIndicator, but there it binds user info from AppManager.user, so it gets its own name, bindUserInfo.

ensureGoodsApi stays protected in case subclasses override or call it. Any subclass that still references the old name needs a search. Behaviour should be unchanged. A check should confirm that the first load still fires on first visibility and on page 0, that a filled list isn't reloaded on refocus, and that sendRequest never sees a null client.